The album screen's ad code is very hard to follow. It builds its interstitial from a class called `j`, attaches a listener of type `l`, and relies on calls named `a()`, `b()` and `c()`. The listener's six callbacks are named `a`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which callback opens the share screen, and the comments have to explain the letters. I want the album screen, and the other screens that show ads, written against the ads SDK's normal public names. Sharing must keep working exactly as it does now.

Here is what `MyAlbumActivity` does today. In `onCreate` it builds a `j` with the interstitial placement id and attaches an anonymous `l`. `loadInterstitialAd` calls `a()` only while `b()` is false. `showAdThenShare` calls `c()` when the ad exists and `b()` is true. Otherwise it goes straight to `openShareActivity`. Of the six listener methods, only `e` does anything: it calls `openShareActivity`, which reads `sharePath`. From that usage:
- `b()` reports whether an ad is loaded.
- `a()` requests an ad.
- `c()` shows it.
- `e` fires when the interstitial goes away.

The names are unclear, and the comments exist only to decode them.

The fix is to use the SDK's own types instead:
- `InterstitialAd` and `InterstitialAdListener`, with `Ad` and `AdError` in the callback signatures.
- `isAdLoaded`, `loadAd`, `show` and `setAdListener` in place of `b()`, `a()`, `c()` and the listener setter.

I could wrap the letters in small private helpers with readable names. That would leave the meaning of the letters undocumented, and every screen would need its own wrappers. Using the SDK's real API makes the code read correctly as it is, and the comments can describe behaviour instead of translating letters.

The risky part is mapping the listener callbacks, because only one of them has behaviour:
- the one-argument `a` becomes `onAdLoaded`
- the two-argument `a` becomes `onError`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `d` becomes `onInterstitialDisplayed`
- `e` becomes `onInterstitialDismissed`

If I put `openShareActivity` on the wrong one, sharing would either open underneath the ad as soon as it is displayed, or never open at all. Everything else stays as it is: the null check on `interstitialAd`, the load-only-when-not-loaded guard, and building the ad before `loadInterstitialAd` runs. I also rewrite the comments about `sharePath` and the two methods so they speak of `onInterstitialDismissed` and "no ad loaded".

The same conversion has to happen everywhere these names appear:
- `CurveTextOnPhotoActivity` has an identical interstitial pattern.
- `ShareActivity` and `QuotesActivity` build a banner from `g` with size `f.a`. That becomes `AdView` with `AdSize.BANNER_HEIGHT_50`, and `a()` becomes `loadAd()`.

Their connectivity-based container visibility stays untouched. The build's ads dependency probably needs a look, to make sure it provides these names. Any other file still importing the lettered classes would stop compiling, so a project-wide search is worthwhile.

A test should cover these cases:
- With no ad loaded, `showAdThenShare` opens the share screen immediately.
- With an ad loaded, it calls `show` and opens the share screen only after `onInterstitialDismissed`, using the `sharePath` set beforehand.
- `loadInterstitialAd` does not request again while an ad is already loaded.
- The other callbacks, including `onError`, open nothing.